The delivery details screen does some work on creation that has no effect. It builds a SOAP requester and request factory that are never kept, and it reads the stored user ID and throws the value away. This dead code should go so the screen is easier to follow, while its behaviour stays exactly as it is.

In onCreate, DeliveryDetailsActivity builds a CustomSOAPRequester and passes it into a new RequestFactoryImpl, then drops the result. Nothing in this class keeps either object. In loadUserDetails, preferences.getInt("userID", 0) runs and its value is ignored. These statements are leftovers. They make a reader think the screen talks to a SOAP service or uses the user ID, and it does neither. I plan to delete them outright rather than store the factory in a field "just in case", because nothing here calls it. Once they are gone, the imports of RequestFactoryImpl and CustomSOAPRequester are unused and should go too.

The one risk is a side effect in the constructors, for example CustomSOAPRequester or RequestFactoryImpl setting up some global state. I should check those classes before deleting, and check whether other screens rely on that state. SharedPreferences.getInt has no side effect. A test should show that name, phone and address fields still fill from preferences, and that validation behaves as before, including rejecting a name that is only a single space.